The settings view callback for the "membership cancellation already requested" case is named showMessage and takes a parameter called message. In fact it receives a submission date, which is formatted into a termination pop-up. The vague name misleads anyone reading or implementing the view. The wanted outcome is a callback name and parameter name that state what the method does, with no change in behaviour.

Today, when the voucher status response has a true status, PreferencesPresenter calls view.showMessage(voucherStatusResponse.getDateSubmit()). In MoreSettingActivity, showMessage does not show an arbitrary message. It tracks the "AlreadyRequestedMembershipCancellationPopUp" screen, passes the string to DateUtils.convertDateFormat with "dd MMM yyyy", and puts the result into member_request_termination_message. Even the existing comment has to explain that "message is read as a date", which shows the name is wrong. I'll rename the method to showCancellationAlreadyRequested and the parameter to submitDate, and update the comment to match. I'm renaming rather than adding a new method beside showMessage because a generic message method would invite callers to pass non-date text, which the date conversion would then mishandle.

The rename touches the MoreSettingsListView interface, the activity, and the presenter call site. Any other implementers of the interface, such as test fakes or mocks, probably need the same update, and I still need to look for them. The analytics names, dialog strings and drawable stay as they are. A test should check that a true status calls showCancellationAlreadyRequested with getDateSubmit(), and that a false status still calls openMemberCancellation.